The secondary menu provider no longer builds against the current models and dependencies. The remote source of secondary menu data, the menu item's indicator field and the banner visit's dismissal flag have all changed shape. It needs to compile again with its behaviour unchanged: the "new" marker, the news and company counters, and hiding banners the user has dismissed.

Today `SecondaryMenuProvider` takes a `SecondaryMenuApi` as `menuSecondaryApi`. It sets an item's indicator through `copy(badge = ...)`, either `New()` or `Counter(quantity)`, and it reads `bannerVisit.isHiddenByUser` when deciding whether to add the banner. The surrounding types have probably been renamed. The menu item's property seems to be `notification` now, the visit flag seems to be `hiddenByUser`, and the injected source seems to be `SecondaryMenuProvider2`. Several presenters are also being moved back to the `io.reactivex` RxJava 2 packages, and this file already imports `io.reactivex.Observable`. So I only need to adjust the types and names here and leave the logic alone. I will not add aliases or shims for the old names, because that would keep two vocabularies alive.

I am keeping the field name `menuSecondaryApi` even though its type is changing, since that keeps the rest of the class untouched. A rename could come later, once it is clear why the type is named as it is. The dependency wiring that builds this class probably needs a look to make sure it passes the new type. Tests should pin the rules that must survive the rename. An item is marked `New()` only when its id matches, `itemVisualizations <= 4` and `totalVisits == 0`. A counter of zero leaves the item unchanged. A banner hidden by the user is left out even when `maxTimesShown` has not yet been reached.